When the system recreates the earn-gold screen, for example after a rotation or when a killed process is restored, the list pages it brings back stay empty and never load their items again. The restored screen should show its lists just as a fresh one does, so users do not land on blank pages.

The earn-gold test already covers the normal path. It opens EarnGoldActivity, waits for the liked list to fill with "挖掘机液压泵总成", and checks that tapping a row starts ProductInfoActivity. It never covers a recreated activity. When the fragment manager restores the pages itself, the code that kicks off their list loading probably runs only on the first creation, or is tied to the activity's own setup. So the restored pages come back without an adapter, or with an empty one. The fix has to load the data from the fragment's own lifecycle, not from a path that only a fresh launch takes. The exact spot still needs a look across the fragments involved.

The test should rebuild the activity from the same intent with setup().recreate(). It should then find R.id.earn_lv on the new instance and wait with idleUntil until that view has a non-null adapter with a count above zero. That pins down that data really arrives after a restore, not only that the view exists.